The coverage report model uses names that misdescribe its data. The 4-bit field that comes after the ignored leading bits is called `sequence`, but every consumer treats it as the link type. The value taken from the flex header is called `retries`, but it is the source format. The companion is named like a test runner and its entry point is called `measure`, though it only parses bytes. Please rename these so the names match what the fields hold. Parsing behaviour should not change.

Today `CoverageResult.measure` skips 4 bits, reads the next 4 into `sequence`, and then reads power, pong and packet counts, RSSI/SNR stats, latency and a variable-length receiver address. It stores the caller's `retries` argument unchanged. Downstream, `CoverageResultObj` maps `report.sequence` to `linkType` and passes `report.retries` into the `Transmitter`. The receiver fills that argument from `flexHeader[17]`, which is the flex source-format key, not a retry count. Its comment also calls it the parser's "length argument". None of these names describe what the code actually does, so I want them to match the data.

I'll rename the fields to `linkType` and `sourceFormat`, rename `measure` to `parse`, and make the companion anonymous. A named `CoverageRunner` companion only suggests that this class runs tests. Because companion members are called through the class name, callers that use `CoverageResult.parse` keep working, but any reference to `CoverageRunner` needs a look. In `readAddress` I'll drop the pointless `range` temporary and let the `when` expression be the value, with no behaviour change. In the receiver, the literal 17 becomes the named `FLEX_KEY_SRC_FRMT` constant from `app.sort`, which I'll import. I still need to confirm that this constant equals 17.

Every caller must follow the renames: `CoverageResultObj`, `CoverageTestRunner` (which forwards `report.linkType` into `SidewalkCoverageTestReport`), the receiver, and the truncated-report test. The test should still expect `EOFException` on short input, now through `parse`. A good extra test would parse a full report and check that `linkType` and `sourceFormat` come out as given.